In the create-script menu, the trigger-event button's "Current:" lore line looks up the script's event node and its script type twice in one expression. That is cluttered to read. It should be looked up once, with the "None" fallback and displayed text unchanged.

Right now, when the create-script inventory is built, the lore for "&eSelect Trigger Event" calls getEventNode(script).getScriptType() once to test isEmpty() and again to print the value. It is a small duplication, but it makes the line long and repeats a lookup that probably walks the script's nodes. I'll read the event type into a local, eventType, next to where description is computed from getPendingScript(player). The lore will then use it for both the empty check and the displayed value. The listener handling chat does the same kind of tidy-up, trimming the message once into a local.

Behaviour should not change. An empty type still shows "None", and anything else shows as is. Because the lookup now happens earlier, before the inventory is created, getEventNode is probably assumed to return a node whenever this menu opens. That is worth a check. A test should confirm the lore reads "None" for an empty type and the type name otherwise.